Day3RoutineFragment no longer builds: its item-tap handler asks each exercise for values through accessor names the exercise model it uses does not provide. Tapping an exercise should again read its series, amount, gif, text and tag values and save them for the detail screen.

Right now onItemClick takes the tapped Exercise and calls getSeriesHint, getSeriesCount, getRepsHint, getRepsCount, getVideoId, getDescription and getTag. It then stores the results in local variables and writes all nine values in one commit to the editor. Those accessor names probably do not match the Exercise class this fragment imports. That class most likely exposes getSeries, getSeriesValue, getAmount, getAmountValue, getGif, getText and getEditText, and Day2RoutineFragment needs the same fix. The neighbouring RoutineDay fragments and Rutina16 fragments use an Exercise model with differently named accessors, such as getImagen and getSeriesA. So I can't copy their calls. I'll match each call to the accessor on this model.

I only change the right-hand sides. The local names, the types (int for hints, String for the Arduino values) and the preference writes stay as they are, so the keys the reader depends on are untouched. I still need to check that each new getter returns the type the local expects. A test should tap position 0 and confirm that all nine stored values equal that exercise's fields.